When a data source class has a constructor that takes the tree but that constructor throws, createInstance gives up on the class. The directory's data source does this outside its own application, so it can't be used elsewhere. The object should still be made and given the tree.

Right now createInstance looks up a constructor taking a DataDrivenTree and calls it with m_tree. Only if that constructor doesn't exist (NoSuchMethodException) does it fall back to the no-argument constructor, and then, if the result is a TreeDataSource, it probably hands over the tree through setTree. When the tree constructor exists but throws, newInstance wraps the failure in an InvocationTargetException. That escapes the narrow catch, so the method likely ends up returning null. The directory's constructor fails this way when it runs outside its home application.

The simplest fix is to send InvocationTargetException down the same fallback path as a missing constructor, using a multi-catch and importing the exception type. I don't want a separate branch just for one class, because any class whose tree constructor throws should get the same second chance. One edge case: if the no-argument constructor also throws, that exception should still lead to null through the outer handling, which needs a look. I'm also updating the Javadoc to describe the fallback.

A test should use a class whose tree constructor throws. It should check that createInstance returns an instance and that, when the instance is a TreeDataSource, the tree reaches it through setTree.